Scene layout code hard-codes the 480x800 design size in many places, and a few scenes use other screen fields (device size or CW) instead. Positions should all come from one shared definition of the UI dimensions. Then they stay consistent and can't drift if the layout size changes.

Right now StunGunScene2 centres its panel with the literals 480 and 800: pX is 480/2 minus half the panel width, and pY is 800/2 minus half the panel height, plus 30. The same literals are scattered across BaseScene, MenuScene, ReadyScene, StunGunScene and LightningGameScene. GunScene centres on MainActivity.deviceWidth/deviceHeight, and LightningScene mixes MainActivity.CW with a bare 800. That mix is the real problem: some scenes lay out against the device size and others against the design size. I'll introduce a single pair of width/height constants on MainActivity and route every scene through it.

I'm keeping the arithmetic unchanged, including the +30 offset, so the panel lands in the same place as long as the constants equal 480 and 800. The comment that works out 55 and 60 then still holds. BaseScene's scaleFactor still divides 800 by 480, and I'll probably leave that alone as a ratio. A test should pin the panel at (55, 60) for the current dimensions.